After recording a clip from live view, the finished recording appears in the media panel, but tapping it opens nothing. Users need to browse the local clip from there: see its thumbnail, play it with progress, share it, and close the browser. Until then, recordings can't be reviewed or shared in the app.

Today VideoController wires up the window group, toolbar, time bar and a ShowDelayControl that drives the capture/record result panel. Nothing handles opening a recorded clip. The view holder is getting a RecordBrowseView that implements the browse contract: thumbnail, a surface for playback, a SeekBar for progress, and play, share and close buttons. It forwards clicks to a presenter. The controller has to own the matching control. I'll construct a RecordBrowseControl from holder.getRecordBrowseView() next to the show-delay control, following that same control-plus-view pattern rather than folding playback into VideoController. How a panel tap reaches this control still needs wiring, probably through the show-delay side.

Teardown is the edge case. If the activity finishes while a clip is playing or the panel is open, the player and the surface must be freed. So in the release path I'll call close() and then release(), after stopAll() and showDelayControl.release(). The LiveViewTest should record a clip of about 2 s, then open it from the panel and press play. It should check that the progress max is 2, that share fires an ACTION_CHOOSER intent, and that close works before finishing.